The auth flow's fragment view models still point at the old login/signup, auth-user and auth-UI modules. Those have moved to the app's newer presenter, user and authentication-service packages. The login/signup fragment view model needs to compile and work against the new login presenter and authentication service, the same way the other auth fragments are being moved.

LoginSignupFragmentVM currently imports LoginSignupVM, AuthUser and AuthUI from the old loginsignup, authuser and authui packages. It implements LoginSignupVM.LoginSignupListener, and in init it calls setView on the child view model before init(authUI.getUser()). The new presenter in app.login3 names its callback interface LoginSignUpView and exposes view as a property rather than a setView method, so the current code no longer fits. I'll import LoginSignUpPresenter, User and AuthenticationService under the existing local names via import aliases. That keeps the ChildAIMViewModelLazy delegate, the callers and all of the class body but the setView call unchanged, and it matches how the password, account-create, verification and forgot-password fragment VMs are being migrated.

The ordering matters. view must still be assigned before init, because init may call back immediately. The overridden callbacks in this class should probably be checked against LoginSignUpView's signatures, since the sibling migrations had to make AuthUser parameters nullable. A test should confirm that init attaches this VM as the presenter's view before passing the service's user.